In LoginActivity's loginSuccess, the "myself" and "server" branches pass a bare -1 to setResult, and the doc comment explains that -1 means RESULT_OK. The magic number hides intent and invites mistakes. The code should say RESULT_OK directly, with no change in behavior.

Right now loginSuccess checks loginFrom. When it is "myself", it builds an Intent with "back" set to "3". When it is "server", it sets "back" to "4". In both branches it calls setResult(-1, intent) and then finish(). The Javadoc spends words explaining that -1 equals RESULT_OK, which shows the literal does not explain itself. LoginActivity is an Activity subclass through AbstractLoginActivity, so the RESULT_OK constant is available without a qualifier. Since the constant's value is -1, replacing the literal keeps the result code identical for any caller reading it in onActivityResult.

I'll change both call sites and rewrite the comment to just say the result is RESULT_OK. I'll leave the "back" extras, the finish() calls and the other branches, such as the UpdatePaswActivity one, as they are. A test would launch the activity with each loginFrom value and assert that the result code is Activity.RESULT_OK and that "back" is "3" or "4" respectively.